The adapters and collection pages name their record list "listDate", and one adapter names a record "mainDate", where "Data" is meant. The typo makes the code misleading and hard to search. It should be spelled correctly everywhere, with no change in behavior.

MyGridViewAdapter keeps its records in a private field called listDate. Its constructor parameter has the same name, and getCount and getItem read from it. MListAdapter and XListAdapter use the same misspelling. In MyHistoryCollect and MyFavorityCollect it is a public field that other screens reach into. For example, MChileListAdapter calls collectLayout.listDate.remove(index) when a favorite loses its last chapter, and it also has a field named mainDate. This is purely a rename, so nothing about how the list is filled, shared or displayed should change.

In this adapter the rename is private, and keeping the parameter and field names identical means the this.listData = listData assignment still reads naturally. The public fields are the risk. Every external reference, plus the doc comments that mention listDate, has to move at the same time or the build breaks, so I also need to search the remaining files for stray uses. The field date in MChileListAdapter is a separate question, and I am leaving it alone. A compile is the real check, along with a quick look that the favorites grid and list still show the same records.